In a private album, "Remove from album" in an item's preview does nothing useful for a vault item. The item stays in its private album, so the album never empties. Removing it should take it out of the private album but keep it in the vault, in no album. An album left empty by this should close.

Right now moveItems with an empty label only calls setImagesLabel. That clears the label-album field on media and vault rows, but it never touches a vault item's private album. So when the preview's removeFromAlbum goes through moveItems with "", the private album probably keeps the item. It also returns false whenever no label changed. I'll have moveItems, when the label is empty, also call DataManager.addImagesToAlbum(items, null) to detach the items from their private album. The result becomes true if either step changed anything. I keep it inside moveItems rather than adding a separate path, so every caller that removes from an album with "" gets the same behaviour. Whether addImagesToAlbum handles non-vault items harmlessly still needs a look.

The test hides one labelled item and creates a private album "Sea" for it. It then opens the item's preview and picks removeFromAlbum from the More popup. It waits for the emptied album activity to finish and asserts that the single vault image's getPrivacyAlbum() is null. That pins down both that the item stays in the vault and that it is in no album.